The generated binding classes disagree on the click-callback contract and on the timer include's properties. Each class names its click method differently, the timer's flag, status and time setters vary from screen to screen, and the ClickListener import paths differ. The binding classes should share one click interface and one timer property vocabulary, so that screens compile against a single contract and behave consistently.

This dashboard learn binding implements ClickListener.Listener and overrides onClickCallback(sourceId). Other bindings override onActionClick or _internalCallbackOnClick and import ClickListener from callback or app.listener. The timer include is driven through running, status and time here, while other screens call setTimerVisible, setEnabled, setOnTimerClicked, setOnClick, setTimerTime or setTime. The cause is that there is no single contract. I am aligning everything on one: the nested interface ClickListener.ClickHandler with onClick(sourceId), imported from app.callback, and the timer properties active, clickHandler, timerStatus, timerState and learningTime.

In this class that means renaming the implemented interface and the override. It also means setting timerBinding.active = false in the same block where the start and next buttons get their callbacks. The timerStatus and learningTime assignments stay under their existing dirty masks, 0x1802 and 0x1900. The callback body, its sourceId dispatch and the null-view-model no-op stay as they are. The ClickListener type itself and the timer layout's variables probably need a matching rename, which still needs a check. Every other binding that uses the include or the callback has to move with it. A test should click each source id with and without a view model set. It should also confirm that the timer starts inactive and picks up status and time changes in the same pass.